The Glide-backed loader we hand to the image picker no longer fits the picker's ImageLoader contract, and it depends on the app's application class. It should match exactly what the interface declares and stop depending on that class, so the module builds and the picker still shows images.

GlideImageLoader currently implements three methods of com.lzy.imagepicker.loader.ImageLoader. displayImage loads a file Uri with DiskCacheStrategy.ALL into the ImageView. displayImagePreview does the same load, ignoring width and height. clearMemoryCache calls Glide.get(BaseAppLication.getInstance()).clearMemory(). The ImageLoader interface in the picker version we build against probably declares only displayImage now. If so, the @Override annotations on the other two fail to compile. The reach into BaseAppLication also ties this loader to the app's base class, which other work is probably moving or removing.

I'll delete both extra overrides and the BaseAppLication import rather than just dropping @Override. Methods the picker never calls are dead code, and keeping clearMemoryCache would keep the unwanted dependency. The Activity import stays, since displayImage still takes an Activity. Other implementations of ImageLoader, and the other build changes, still need a look for the same mismatch. The check is that the project compiles and that picker thumbnails still load from local file paths.